The lookup methods in DialogParser that fetch encounter attributes and the player-customize and dorm slot elements each store their result in a throwaway local before handing it back. The extra variables add noise and make these short helpers harder to scan. They should read more directly, with behaviour exactly as it is now.

Right now getEncounterAttributes looks up the named child with getChildByNameRecursive, puts it into a local Element called nodes, and then takes nodes.getAttributes(). The two slot getters do the same kind of thing with getChildrenByNameRecursively: they put the array into a local nodes and copy it straight into result. Each local is used once, so I can assign the call's value straight to result. The null check that picks the branch stays as it is, and so do the println statements and the else branches. I'm not going further, for example into one early return or a shared helper for the two slot methods, because this is only meant to be a tidy-up.

Edge cases don't shift. The child is still found by the guard before getAttributes is called on it. Because the calls run the same lookups in the same order, the results are unchanged. No other code has to change. If there are tests, they should still show missing names giving null and present ones giving the same attributes and arrays as before.